The chat UI module has three layouts that cannot be used through data binding yet: the tip text cell, the outgoing dialogue text cell, and the play-audio dialog (`cell_tip_text`, `cell_dialogue_out_text`, `dialog_play_audio`). Screens that need them can't get a typed binding by inflating them the usual way, or by binding an already-inflated view.

These three layouts should behave like every other bound layout in the module. Inflating or binding them should return their proper binding object, and looking up their layout tag should resolve to the right layout. This matters for the new chat cells and the audio playback dialog.

Right now the module's binder mapper knows a fixed set of layouts. The static `layoutIds` array maps each layout resource id to a small local id. `getDataBinder` switches on that local id, checks the view's tag against the expected `layout/<name>_0` string, and either builds the matching `...BindingImpl` or throws an `IllegalArgumentException` naming the layout. A separate tag-to-resource table in `InnerLayoutIdLookup` handles the reverse lookup. None of the three new layouts is in any of these places. So a bind request for them never reaches a case, and the tag lookup cannot resolve them.

The class documents its own recipe for adding a layout: add a new constant, a `put` into `layoutIds`, a case in `getDataBinder`, and a tag key in `InnerLayoutIdLookup`. I'm following that recipe rather than doing anything clever. One option is to inflate these views without binding, or to reuse an existing binding class with a similar shape. Either would break the one-layout-one-binding contract every other screen relies on. Another option is a generic lookup keyed on the tag alone, which would be a larger rework of a class that works fine. Three new cases in the same style keep it uniform and easy to read.

For the local ids, the comment requires them to run without gaps or repeats and to stay above 0, because 0 is the "absent" value and a repeat would send two layouts to one case. The highest existing constant is `LAYOUT_ITEMROLELIST` at 37, so the new ones take 38, 39 and 40. The comment above the constants currently says ids run from 1 to 36, which is already stale given the constant at 37, so I'll correct it to 40. I'll also raise the `SparseIntArray` capacity from 37 to 40 so it keeps matching the entry count, as its comment promises.

The tags use the `_0` suffix, which assumes each layout has a single configuration variant. If any of these later gets a landscape or other qualified version, it will need extra accepted tags in its case. That probably also means extra keys in the lookup. Each new case keeps the same error path, so a view with the wrong tag fails loudly with a message naming the layout. Resource ids must not collide in the static block, since a later `put` would silently overwrite an earlier one. That can't happen for distinct layout files, but it is worth keeping in mind.

Outside this class, the three `BindingImpl` classes have to exist under the same databinding package as the imports expect. Each layout XML needs a `<layout>` root so the tag is actually written. Any variables those bindings declare probably need entries in the BR id table too, which still needs a look. Call sites in the chat adapter and the audio dialog will then switch to the typed bindings.

A test should do three things. First, inflate each of the three layouts through `DataBindingUtil` and assert it returns the expected binding type. Second, assert each `layout/..._0` tag resolves to the right resource id through the lookup. Third, assert that binding one of these layouts to a view with a wrong tag throws with the layout's name in the message. A cheap invariant check is also worthwhile: `layoutIds` holds 40 entries and its values are exactly 1 through 40 with no duplicates.